The cycle-based audio recorder exposes its lifecycle through methods with odd numbered names: `prepare2`, `stop3` and `release3`. Callers and readers have to remember these suffixes, and they don't match the plain names the log messages already use, such as "prepare()", "stop()" and "release()". The recorder's lifecycle should be reachable through the plain names `prepare()`, `stop()` and `release()`, like other recorders, so that the API reads naturally and matches the logs. Behaviour must stay exactly as it is today. Only the names callers use change.

Today `AudioRecordByCycle` overrides `prepare2()`, `stop3()` and `release3()`. Internally, each error path in prepare posts an `Event.ON_ERROR` with `RecordErrorType.ERROR_PREPARE`, calls `release3()`, and sets `state` to `STATE_ERROR`. That covers header write failure, an uninitialized `audioRecord`, an illegal current state, and any thrown exception. `release3()` delegates to `stop3()` when the state is `STATE_STARTED`, so the header sizes still get patched. Otherwise it closes `randomAccessFile` and cleans up. The log lines already say "prepare()", "stop()" and "release()", so the suffixed names are the odd ones out, and it's unclear why they exist.

Because these are `override`s, I can't rename them only in this class. The interface or base class that declares them has to be renamed too. Every other implementer and every caller probably needs the same update, and I still need to check them across the project. I'm choosing a straight rename over adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names per operation and keep the confusion alive. Inside this class, the internal calls to `release3()` from each prepare failure branch must become `release()`, and the `stop3()` call inside release must become `stop()`. A missed reference would not compile, or it would bind to some other overload, so I'll search for any remaining suffixed names afterward.

The logic doesn't change, so tests should pin that down. Preparing with a failing header write or an uninitialized recorder should post the prepare error, release resources and leave the state at `STATE_ERROR`. Calling `release()` while in `STATE_STARTED` should still route through `stop()`, return through the duration path and patch the header. Any existing tests that call the old names need updating.